The row binding in the task list adapter calls each row's JSON object `asJsonObject`. That is the name of a Gson accessor, and the same local name also appears in other adapters. Reading the null-checked field lookups, and the click handlers that fetch the row id later, is harder than it needs to be. I want the local to carry a short, clear name that says it is the row's data. I want the same naming used in the sibling adapters and in the other small renames across the app. Nothing the user sees should change: the same text, the same colors, the same click actions.

Today `onBindViewHolder` fetches `array.get(position).asJsonObject` into a local that is itself named `asJsonObject`. It then repeats that name in every guarded lookup: `taskName`, `taskNo`, `taskType` and `taskState`, each falling back to an empty string when missing or JSON-null. The same name appears inside the anonymous click listeners that call `fragment.bidding` and `fragment.jieDan` with the row's `id`. A local with the same name as the Gson member it came from makes each line read like a chained call, and it hides which object is meant.

I'll rename the local to `json` and update every use, including the two inside the listeners. A plain rename keeps behavior identical, which is what I want. I'm not pulling the repeated null-check into a helper. That would be a real refactor across several adapters, and this pass only cleans up names. The listeners capture the local, as the comment there says. Renaming the variable doesn't change that capture, so the id is still read at click time from the row object captured at bind time. The `setOnClickListener(null)` reset for recycled rows stays as it is. I have to catch every occurrence, because if one listener kept the old name the file would no longer compile. The compiler will flag any I miss.

The same cleanup goes into `TaxationOrderAdapter`, with the same `json` name, and into the clearer local names in the taxation and resume activities. The user-facing strings, like the "编号：" and "分类：" prefixes, stay byte-for-byte the same. Since nothing should change in behavior, the existing bind behavior is the thing to pin down. A sparse row, with a missing or null field, still binds as empty text. Clicking the state still passes the row's `id` to `bidding` or `jieDan` according to the state.